On Android 9 and later, endCall2 reports failure even after the call was actually hung up through TelecomManager. It also skips the older hang-up method when endCallTelecom fails for lack of permission or an exception. Callers need an accurate result, and the fallback should run whenever the Telecom hang-up did not succeed.

In endCall2 on SDK 28 and above, when endCallTelecom returns true the method returns false. The code treats true as "handled, skip the old way" but tells the caller the hang-up failed. endCallTelecom itself returns true when the permission is missing or an exception is thrown, so those failures also stop the older path from running. Both return values are inverted relative to what a caller would expect. The fix is to make endCallTelecom return false on the missing-permission and exception paths, keep the TelecomManager result on the success path, and have endCall2 return true when that result is true. I am keeping the meaning of "true" as "call ended" rather than adding a separate status. The comments on both methods have to be updated to describe the new behaviour.

Edge cases: below API 28, endCallTelecom still returns false, and endCall2 never calls it there anyway. The old legacy path now runs after a permission denial on API 28+, so it is worth checking that it does not throw in that setting. A test should pin down three things on API 28+. First, a granted permission with endCall returning true gives true with no legacy call. Second, a missing permission falls through to the legacy path. Third, a thrown exception also falls through to the legacy path.